Many Robolectric test classes each keep their own copy of a helper that reads a TextView's text by id, and several also copy a helper that lays out a RecyclerView and returns a row. The copies drift apart. Wanted: one shared implementation that every backend-driven test uses.

AdminHelpdeskTest has a static text(View, int) helper. It casts findViewById to TextView and returns the text as a String. The same method is duplicated, sometimes as an instance method, in the Helpdesk, directory, restaurant, gallery and demand-note tests. Some tests even reach into another test class for a row helper, such as CRMActivityTest.row or OsrBookingTest.row. I am moving text, along with a row helper that measures and lays out the list at a phone-sized 1080 by 1920, into the shared BackendCase base class. Subclasses then call them directly.

In this file I am only deleting the local text method and the TextView import it needed. Every existing text(...) call then resolves to the inherited static method, which has the same signature and behaviour. AdminHelpdeskTest keeps its own row helper, which lays out at 1000 by 4000. That helper probably shadows the base one, and that is fine as long as its signature doesn't clash. I should confirm it doesn't. The existing assertions staying green is the check.